The email/phone login form has no way to sign up by email, and no way to pick an email when one phone number belongs to several accounts. Users need to create an account with a name, email and password, and choose the right account when a phone matches several. Both paths should land on home.

Today the binding for the email/phone login screen exposes only the phone, email, password and OTP inputs plus the submit button, all looked up by id in the constructor. That is enough for password login and OTP flows. It is not enough for the new screens. CreateNewAccountActivity and CustomFieldsActivity are becoming subclasses of EmailPhoneLoginActivity, and the sign-up screen needs a name field. The phone flow also needs somewhere to list the emails of several accounts, and I am building that list in Compose.

Rather than inflate a separate layout per subclass, I am reusing the one layout. I add a nameInput EditText and a composeEmails ComposeView to the binding and look them up the same way, by R.id.name_input and R.id.compose_emails. The layout itself has to gain both views, and nameInput should probably be hidden by default so that plain login is unchanged. The tests should cover two things. First, an email sign-up through nameInput, emailInput and passwordInput reaches home. Second, tapping an email inside composeEmails and then "Use this email" logs in as that account.